When a coin has no decimal config from TickerManager and trades at a very low price, around 0.05, the buy/sell dialog allows zero decimal places for price. The price then cannot be shown or entered properly. Such coins should keep prices below one tenth, like 0.0123.

In BaseDialog.applyDecimalConfig, a per-coin CoinConfig from TickerManager wins. When there is none, places are picked by price: 1500 gives 4, 2.5 gives 3, 0.5 gives 2. The last else branch, which covers prices like 0.05, sets both countDecimalPlaces and priceDecimalPlaces to 0. For a cheap coin that is backwards. A price of 0.05 is all decimals, so 0 places probably rounds the shown price away and stops the user typing a real one. New listings missing from the digit list land exactly here.

I'll leave the count at 0, since cheap coins trade in large whole amounts. Only the price changes, to 5 places, which keeps values such as 0.0123 with room for cheaper coins. The other branches and the config-first path stay the same. The comment above the method needs to state 0 for count and 5 for price. A test should open a BuyDialog at 0.05 for an unlisted coin such as "xyzcny". It should check that et_price reads 0.05 and still reads 0.0123 after that is typed in.